Binding classes set view text through several app-local helpers whose names and packages differ: TextBindings and TextBindingAdapter, under both app.adapters and adapters. Text setting should go through the standard data binding text adapter instead, so every binding behaves the same and the scattered helpers stop being needed.

Here, OrderPricingBinding imports app.adapters.TextBindings. Inside the 0x26 dirty-flag branch it calls TextBindings.setText on vCancelAction with the deposit text, which can be null. Other binding classes use the same kind of call through differently named helpers, some under app.adapters and some under adapters. Keeping several near-duplicate adapters means keeping their behaviour in line by hand. The androidx TextViewBindingAdapter already offers setText, setTextWatcher and getTextString, so I am moving every call site to it rather than merging the local helpers into one more custom class.

The swap here is the import plus the one call, and the dirty-mask condition stays the same. The comment says a null pricing or depositText passes null to setText, so I need to check that the androidx setText takes null as cleanly as the old helper did. Inverse listeners that read text move from getText to getTextString. A test should bind a null and then a non-null deposit text and check what vCancelAction displays. After that, the old helper classes probably need a look to see whether anything still uses them.